RoomStatusUpdate cannot be used outside its module, and its hand-written serializer does not line up with the class. The serializer expects a per-element serializer table on RoomStatusUpdate that the class does not provide, and some list element types disagree with the fields. I want RoomStatusUpdate to be public and to encode and decode reliably, with speakers, participants and audio streams keeping their real element types.

RoomStatusUpdate is declared internal, and its serializer looks up RoomStatusUpdate.serializers by slot for the type and the list-valued elements, but the class has no such companion member. The serializer's typing has also drifted: audioStreams is treated as a list of WebRtcTrackMetadata, and participants and speakers as lists of String. The fields probably hold nullable AudioStream entries and Speaker values. I will make the class public and give it a companion array indexed in descriptor order, 14 slots in all. Slot 0 holds MessageType.serializer(). Slot 4 holds a list of nullable AudioStream. Slot 6 holds a list of String. Slots 7 and 10 hold lists of Speaker. Every other slot is null. Keeping one shared table means childSerializers, deserialize and serialize all read the same entries, so they cannot drift apart again. The alternative is to inline a fresh ListSerializer at each use site, which repeats the types in several places.

Elsewhere, the serializer's casts and local variable types need to move to AudioStream? and Speaker. The file-level suppression and opt-in follow the serializer files, which reach internal kotlinx helpers such as throwMissingFieldException. Tests should round-trip an update containing speakers, participants and a null audio-stream entry. They should also confirm that a missing required roomId still fails to decode.